RTMException's toString(int indent, boolean prettyPrint) depends on a Thrift helper class called c_2, whose methods h, j and i say nothing about what they do. That makes the string-building code hard to read and maintain. The wanted outcome is that this code uses the helper's descriptive API and gives the same output. The same cleanup is also wanted across the other generated Thrift structs in the package.

Right now RTMException imports com.facebook.thrift.c_2. Its toString(int, boolean) builds the indent with c_2.h(indent). It formats the code and message fields with c_2.j(value, indent + 1, prettyPrint) and ends by appending c_2.i(indentStr) before the closing parenthesis. The names are unclear, so a reader can't tell which call builds an indent, which formats a value and which reduces the indent. Sibling structs like MsgResultP2P have the same calls and are being moved to TBaseHelper's getIndentedString, toString and reduceIndent. RTMException should follow them so the package stays consistent and everything compiles against the same helper.

This is a rename only. I keep the structure as it is: the null check on message, the first/comma logic and the prettyPrint-dependent newLine and space strings. I'm not tempted to inline the indent logic here, because every struct should share one helper. I still need to confirm that TBaseHelper provides the same static methods with matching signatures, including a toString overload that accepts Integer and String. If c_2 has no remaining users once the other files move, it can probably go. A test should pin the exact toString output for a populated exception and one with a null message, in both pretty and compact modes.